Loading a video's first-frame thumbnail freezes the UI, especially while scrolling lists of videos. In recycled rows an old video's frame can also appear for the wrong item. Thumbnails should load in the background and show a grey placeholder until the matching frame is ready.

Today loadVideoThumbnail calls createVideoThumbnail(url, 1) on the calling thread, which is normally the main thread, and only then hands the finished Bitmap to Glide. All the frame extraction, which probably opens the video source, runs before Glide ever gets involved. Glide's own background loading therefore does nothing here. It only sets an already-built bitmap, with DiskCacheStrategy.NONE and shape_eeeeee_bg as both placeholder and error.

I'll move the extraction onto the background COVER_EXECUTOR. I need to check that this executor and the R.id.image_load_helper_cover tag id are declared, since they may not exist yet. Before starting, I clear any pending Glide request on the view, set shape_eeeeee_bg straight away, and tag the view with the url. When the bitmap is ready, I post it to the view and set it only if the tag still equals that url. That way a recycled view never shows a stale frame. A null thumbnail simply leaves the placeholder, which matches the old error drawable. Tests should check that the calling thread is not blocked, that a rebound view keeps only the last url's frame, and that a failed extraction leaves the placeholder.